The audio dialog does not free its MediaPlayer when playback is toggled off or stopped. If a clip fails to load, the error is only logged, and the dialog stays open with its animation running and its playing state wrong. Player resources should be released whenever playback ends. A load failure should close the dialog the same way a playback error does.

Right now, calling play() while isPlay is true sets isPlay to false and calls player?.stop(), and so does the stop path further down. Neither call releases the MediaPlayer, so the native player stays allocated until something else drops it. In the load path, isPlay is set to true before setDataSource and prepare. If either throws, the catch only prints the stack trace. That leaves isPlay true, the animation started and the dialog open, even though nothing is playing. The next play() call would then be treated as a stop.

I'll call release() right after stop() in both the toggle and stop branches, inside the existing try blocks. In the load catch, I'll release the player, reset isPlay to false and dismiss(), so a bad source ends like a playback error. One edge case: after release, the player field still holds a released instance, so I need to check that play() always creates a fresh player before setDataSource. It probably does, but the creation code still needs a look. Tests should cover an invalid path, checking that the dialog dismisses and isPlay goes false. They should also check that toggling and stopping release the player.